The meeting-slot screen for an exhibitor has three gaps. It lists a slot that another attendee already holds as "Available", and booking it only ends in a "not available" message. Once a slot is booked, there is no way to cancel it, so it is never freed for others. An exhibitor that offers no slots shows only "No meeting is scheduled.", which leaves the attendee with no next step. Wanted: offer only slots that are really free, let users cancel their own booking so another user can take the slot, and when nothing is offered, say so and let the user e-mail the exhibitor's contact.

MyMeetingActivity works in three modes. With an exhibitor extra it lists that exhibitor's slots, and each free slot has a book button that runs ReserveTask. The task calls DataLoader.sloadReservations with "action=reserve&userid=…". From the returned reservations it works out whether the user now holds the slot, shows txt_MeetingSlotNotAvailable if not, and reloads. There is no cancel path anywhere in the screen. When the slot list comes back empty, infoTV always shows txt_NoMeetingScheduled, in every mode. The rules test pins this for Globex as "No meeting is scheduled."

The slot list in requestMeeting currently shows two rows as available for Acme Corp, the 2025-06-10 and the 2025-06-11 slots, although another attendee holds the first. Whatever builds or filters the exhibitor's slot list for an attendee needs to drop slots that someone else holds. I still need to check whether that filtering belongs on the loading side or on the server. With that in place the test should see only the 2025-06-11 row, book it at position 0, and confirm reservationStatus(2102, 107) is 1.

For cancelling, I don't want a second AsyncTask that repeats the reserve logic. ReserveTask takes the action string in its constructor, so reserve and cancel go through the same reservations endpoint and both reload afterwards. The "not available" dialog must fire only for "reserve". After a cancel the user naturally no longer holds the slot, and a dialog there would be wrong. The row gets a cancel button that is visible when slot.getStatus() is Constants.RS_RESERVED, the user's own reservation. This shows up on "my meetings" as well as on the exhibitor view. I still need to confirm that the endpoint accepts the cancel action and sets the reservation status back to 0.

For the empty case, ExhibitorDetailActivity already has a private mailClick() that builds the ACTION_SEND intent. It uses the contact user's e-mail, or an empty string when there is no contact or no address, plus a "Hello <name>" subject, and wraps it in a chooser. Rather than copy it, I move it into BaseActivity as mailClick(Exhibitor) and update both callers in the detail screen. The meeting screen then gets a request button that calls mailClick(exhibitor). The button is visible only when an exhibitor is set and the slot list is empty, and is gone otherwise. Also only in the exhibitor case, the info text becomes a new string, txt_NoMeetingSlotsEmail, that says no slots are offered and suggests e-mail. The plain "my meetings" mode keeps txt_NoMeetingScheduled. The layout needs the request button and the per-row cancel button, and the strings file needs the new text.

Edge cases: in the staff and my-meetings modes there is no exhibitor, so the request button must stay hidden. A contact without an e-mail still opens the chooser with an empty recipient, the same as the detail screen does today. A failed load goes through loadSlotsFailed and does not reach the visibility code.

The tests should pin down the full cycle. Erin books the single free slot and sees it under her meetings. She cancels it there, the list empties, and reservationStatus(2102, 107) goes back to 0. Then Alice opens Acme Corp, books that same slot at position 0, and reservationStatus(2102, 101) becomes 1. For Globex, the test checks the exact text "No meeting slots are offered. You can ask for a meeting by e-mail." Clicking the request button should start a chooser whose EXTRA_INTENT carries erin@example.org as the first EXTRA_EMAIL.